The drag handler for the floating timer window is hard to read. Its onTouch copies every field (the service and the four one-element position arrays) into local aliases under different names, makes a pointless getClass() call on the service, and pulls in a WindowManager import only to hold the layout params in a local. Please tidy it so the code reads directly against the listener's own fields, without changing how dragging behaves. Cleaner code here makes the window-origin-plus-finger-delta math easy to follow and review.

Today DragTouchListener.onTouch starts by copying service, initialX, initialY, touchX and touchY into locals named floatingTimeService, startX, startY, downX and downY. It then calls getClass() on the service, which does nothing useful here, and in the down branch it also stores the service's layoutParams in a WindowManager.LayoutParams local. So every field appears under two names. The logic itself is simple. On ACTION_DOWN it records the window origin and the raw touch point. On ACTION_MOVE it sets layoutParams.x and y to the saved origin plus the raw finger delta and pushes the result through windowManager.updateViewLayout.

I mean to use the fields directly and drop the aliases, the getClass() call and the layout-params local. That makes the WindowManager import unused, so it goes too. I could keep the locals and only rename them, but two names for one array is exactly what makes this hard to read. The fields are only ever indexed at [0], so reading them in place changes nothing. The action dispatch, the handled flag and the return value stay as they are. The same cleanup fits the sibling runnables DelayedCallbackTask and TimeUpdateTask. Both have the same alias-plus-getClass pattern, plus a needless cast to FloatingTimeCallbackImpl, a "+ 0" and explicit boxing.

A test should pin down the arithmetic through a press and a move. For example, with the origin at 100, the touch-down at 300 and the finger now at 350, x should come out as 150, and y should follow the same rule. It should also check that updateViewLayout gets the service's floatingView and layoutParams, and that onTouch still returns true for DOWN and MOVE.